The application still starts up and configures its UI and utility helpers through the in-house AppContextHolder and AppTools classes. The project is moving to the XUI and XUtil libraries for these jobs. The application class should initialise those libraries at startup with the application instance. The debug-logging path should turn on their debug output in the same place it does now. Umeng logging, the debug SdkRegistry hook, crash reporting, analytics, billing connection and reminder scheduling must behave exactly as before. While in this class, the startup code can be tidied so it is easier to read.

The application class does its setup in a few steps. onCreate stores the instance, configures AutoSize, calls MainActivity.getSetting(), initialises AppSdk, and then calls initSdks. enableDebugLogging turns on debug output for AppContextHolder, AppTools and Umeng, and registers with SdkRegistry. initSdks starts Bugly's CrashReport, then calls AppContextHolder.init(this) and AppTools.init(this). After that it initialises Umeng, sets automatic page collection and asks BillingClientUtil to connect. The need is only to swap the two in-house helpers for XUI and XUtil. Everything around them stays as it is.

I'm replacing the helpers one-for-one, each in its current slot. XUI.init(this) and XUtil.init(this) go where the old init calls were, still after CrashReport and before UMConfigure. XUI.debug(true) and XUtil.debug(true) go where the old setDebug calls were, so the order inside enableDebugLogging doesn't change. I could move the new init calls up into onCreate next to AppSdk.init. I'd rather not. Keeping them in initSdks leaves the startup order exactly as it is, and anything that expects crash reporting to be live first keeps that. Passing `this` matches what the old calls got. I need to check whether XUI wants anything beyond the Application, such as a theme on activities. That probably belongs in other files, not here.

While here I'm removing locals that are used only once. The Context in initSdks becomes a direct getApplicationContext() call in CrashReport.initCrashReport. The WorkManager local in scheduleRemindWork goes away, but the call stays the same: unique name "RemindNotificationWork", ExistingPeriodicWorkPolicy.KEEP, and the 30-minute PeriodicWorkRequest. The comment about KEEP still holds. In onCreate, the AutoSizeConfig and Subunits locals get inlined. The settings stay the same: DP off, SP off, subunits MM. Once the old helpers are gone, the Context import and the AppContextHolder and AppTools imports are unused, so they come out. The XUI and XUtil imports go in.

More has to change outside this class. The XUI and XUtil dependencies must be added to the build. I also need to search the project for other uses of AppContextHolder and AppTools, such as getters for the application context, toast or resource helpers, or debug checks. Each of those has to move to the matching XUtil or XUI call, or it will fail once the old helpers stop being set up. Whether the old helper module can be dropped entirely depends on that search.

For testing, a check that the application starts cleanly should confirm that XUI and XUtil are initialised when initSdks returns. It should also confirm that their getters give back the application context, not null. A debug build should show that enableDebugLogging turns on debug output for both libraries and for Umeng. It's worth pinning down that the periodic reminder is still enqueued once under "RemindNotificationWork" with KEEP, so that repeated launches don't restart the 30-minute cycle. A check that AutoSize still adapts only mm-based sizes would catch a slip in the inlined configuration.